The wiki list items keep six on/off states as bits in one int, but the constants, the accessors on the item interface and the implementing class are all named after their bit values ("one", "two", "four" and so on). What each bit means lives only in a comment on the list adapter. Reading a call like setting flag thirty-two to true tells you nothing. I want every state named for what it means, on the interface and on every caller, with the same behaviour and the same bit values, so the code explains itself.

Today the data class declares six package-private int constants, each a distinct bit from 0x01 up to 0x01 << 5. Each setter ORs its mask into flags to set it and ANDs with the inverted mask to clear it. Each getter masks flags and compares the result to the mask, so it is true exactly when that bit is set, whatever the others hold. The behaviour is fine. The problem is the naming. The constants and the twelve WikiItem methods are called FlagOne through FlagThirtyTwo. The only key to their meaning is the WikiAdapter class comment: flagOne is playing, flagTwo is loading, flagFour shows the expand control, flagEight is expanded, flagSixteen marks a row inside an expanded block, and flagThirtyTwo asks the next video bind to reset the video.

The fix is to rename each constant and its accessor pair after that meaning: playing, loading, expandable, expanded, nested, and reset pending. Both the interface and the implementation change, and the bit values stay exactly as they are. One alternative is to keep the numeric names and add javadoc to each method, but call sites like onCompletion would still read as noise. Another is to replace the bitfield with six booleans. That would touch storage, and since the class is Parcelable, probably the parcel layout too, for no gain here. A pure rename keeps every bit where it was, so anything that writes or reads flags as a whole still agrees.

The risk is mismatching a name to a bit. I take the mapping only from the adapter comment and check it against the callers. VideoToggleListener clears the bit on every other item and sets it on the started one, which is clearly "playing". The same listener clears flagThirtyTwo so that bindVideo doesn't reset a video that just started, which is "reset pending". DeformClickListener sets flagEight before inserting the deform row, which is "expanded". I also need to make sure none of the new names collide with an existing method on WikiItem, DataAdapter or Parcelable, such as an existing isPlaying or isLoading. That still needs a look across the package.

The callers have to change with the declarations, or the build breaks. In WikiAdapter that means the completion listener, the toggle listener and the deform click listener. bindHeader, bindVideo and any other bind code that reads these flags probably need the same treatment. The constants are package-private, so other classes in the package may reference them directly, and I will search for every FLAG_ use. Comments that say flagOne or flagEight should switch to the new wording. The adapter's class comment can then drop the mapping for playing and loading and keep short notes only on expandable, nested and resetPending, whose effect isn't obvious from the name.

The in-code comments on the setter and getter also need updating. The example of clearing a bit from 0b000011 to 0b000010 stays valid, with the new constant name in place of the old one.

A test should pin down that the behaviour is unchanged. Each setter, given true, sets only its own bit, and given false, clears only that bit. Starting from flags of 3 and clearing playing should leave 2. Each getter should report its bit regardless of the others. The six constants should still equal 1, 2, 4, 8, 16 and 32. A parcel round-trip with a mix of flags set should keep every state.